The job tests for sorting, receiving, checking and shelving each reset the Bluetooth scanner singleton by hand before using it, or state leaks from earlier tests. Each test should instead start with a clean scanner state, with no per-test workaround.

Right now the Bluetooth setup in SortJobsTest enables the scanner, saves the paired device "JT-Scanner\n00:11:22:33:44:55" into preferences, and then calls BTUtils.getInstance().initBTDevices() and setConnectDevices(false). Those last two calls only exist because BTUtils is a process-wide singleton. It keeps the device list and link state from earlier tests. ReceiveJobsTest and CheckJobsTest repeat the same reset, ShelfJobsTest calls setConnectDevices(false), and BluetoothScanTest nulls the btUtils field by reflection. Every suite has to know BTUtils internals to stay order-independent.

I want that handled once, at the source, so the screen under test reads the saved paired_device_key itself and starts unlinked. I'll drop the calls and the unused import here and in the sibling suites. I still need to confirm that the shared setup or BTUtils now really gives each test a fresh instance. A test should pin this down: after another test has linked a scanner, this one still starts the service with the saved address and sees the device connect.